The tab icons in the live-match screen's tap bar are added without layout parameters, so they don't size and space the way the bar expects. The same problem shows up in the My Team screen. Each tab icon should get the intended sizing, so the bar looks consistent and the selection highlight lines up with the tabs.

In LiveActivity2, each of tx1 through tx4 is inflated from item_teaminfo_tap with a null parent. That means it has no LayoutParams when it goes into listTaps. The tap bar then sizes these ImageViews with whatever defaults its parent applies, not with the params object that is already in scope. The simplest fix is to call setLayoutParams(params) on each tap before it is added, so every tab has the same dimensions. I could inflate against a real parent with attachToRoot false to get params from the layout file, but the code is already built around a shared params object. Reusing that object across views is probably fine, since each view only reads it.

MyTeamFragment2 builds its six taps the same way, so it needs the same treatment. TapBar also has a related weakness: tarRectF is null until something creates it, which makes setSelectedTap fragile if it runs early. I'll construct tarRectF in the constructor and relax the doc comment so it only requires setViews to have run. A test should check that each tap gets the intended LayoutParams. It should also check that calling setSelectedTap(0) right after setViews works without depending on tarRectF having been set elsewhere.